Finishing a tour can store the same session more than once when the save routine runs repeatedly. Each reconnect also opens a new database connection while the previous one stays open. Each tour should be recorded only once, and stale connections should be released, across all tour activities.

Right now saveSessionData reads the user details from shared preferences and goes on to store the session every time it is called. Nothing stops a second call, so if completion fires more than once, duplicate session records appear. The connection method opens a fresh jTDS connection through DriverManager on every call and never closes the one held in this.connection, so earlier handles probably leak. I add a per-instance sessionRecorded boolean that is checked and set at the top of saveSessionData. It is plain activity state, so a newly created activity starts clean. The flag is never reset, which means one save per activity instance. That matches one tour per screen. Closing this.connection when it is non-null happens inside the existing try, so an exception from close probably lands in the same handler as other connection failures.

The same guard and close are needed in every sibling tour activity, including the ones whose save method has a different name, such as saveSession or sendSessionData, and the one whose field is dbConnection. A test should call the save routine twice and check that only one record or request results. It should also reconnect and confirm that the previous connection is closed before a new one is returned.